A customer delivery challan created from an invoice loses its customer. I open Create Customer Delivery from the delivery menu, pick an invoice and press add delivery. The challan screen then lists the invoice's products but leaves the customer fields blank. The challan it submits carries no customer, so the delivery list cannot show who it is for. A challan made from an invoice should name the invoice's customer on the add screen, in the saved challan and in the customer delivery list, the same as a challan made from an order.

DeliveryAddActivity receives an OrderBaseDTO under the "ORDER" extra. It uses that object in three places: to fill the customer views, and in the two spots that build customerDeliveryChallan, one being fetchCustomerAdvice. Each place reads the customer only after an `instanceof FenroBexDTO` check, and the comment near the bundle read says so plainly. When the invoice screen starts this activity, the object is presumably a CustomerInvoiceDTO. That check fails, so the customer stays null. The views keep whatever text they had, and the request goes out without setCustomer. The distributor still comes through, because it is read from the base type with order.getDistributor().

I could pull getCustomer up into OrderBaseDTO, or add a small helper that returns the customer for either type. Either would be neater. But I would first have to check every other subclass of OrderBaseDTO and decide what getCustomer means for a primary or distributor order, and that question is not part of this bug. So the smaller fix is an extra `else if (order instanceof CustomerInvoiceDTO)` branch in each of the three places, calling CustomerInvoiceDTO.getCustomer(). I also need to check that CustomerInvoiceDTO really has that getter and that its customer is the same CustomerDTO type. The invoice JSON in the test has a customer object with id, customerName, customerCode and address, which suggests it does. I will also update the comment by the bundle read and the javadoc on fetchCustomerAdvice so they name both types.

For edge cases: an invoice with no customer still gives null, and the existing `customer != null` guard keeps the views as they are, so that path does not change. A FenroBexDTO is matched by the first branch exactly as before. I am assuming CustomerInvoiceDTO does not extend FenroBexDTO, or the new branch would never be reached. I should confirm that.

The test belongs in DeliveryActivitiesTest and should follow the real flow. It grants VIEW_CUSTOMER_RETAILER_INVOICE, CREATE_CUSTOMER_DELIVERY and VIEW_CUSTOMER_DELIVERY, and seeds one CREATED customerInvoice for customer 'Lake Store' with one Napa line. Then it goes from the delivery menu through btn_create_customer_delivery to InvoiceListActivity, taps the single row, and waits for InvoiceDetailsActivity to show Napa. From there btn_delivery_add opens DeliveryAddActivity.

On that screen the test waits for Napa and asserts that 'Lake Store' also appears. That proves the view-filling path. After btn_submit and the message "The delivery challan was created", it reads customerDelivery 1 from the fake backend and checks customer.customerName. That proves the request path. Last, it opens the customer delivery list and checks that the one row mentions Lake Store, so the customer survives into what users see. An idle of the main looper at the end keeps later tests clean.